The download options list misbehaves when it moves from one video to another and when it closes. If a row was picked for one video, that pick carries over to the next video. If the next video has no streams, the old rows stay on screen. And after the popup is cancelled, the threads that fetch stream lengths keep running. Switching videos should start with no selection and an accurate list, and closing the popup should leave no length threads alive.

Right now `clearItems` empties `groups` and `checkedPositions` and resets `itemCount` and `groupStarts`, but it leaves `selectedPosition` alone. After a new video is set, `getSelectedResource` can still resolve the old index against the new rows. Resetting `selectedPosition` to -1 inside the same `itemCount != 0` guard is enough. If nothing is held, there was no valid selection to clear anyway.

`setVideo` clears and then returns early when `video.resources` is empty. It never notifies the attached `RecyclerView`, so the view keeps drawing stale rows. I'll call `notifyDataSetChanged` on that early return when `attached` is true, matching the adapter's existing check. `cancelPendingTasks` cancels each `LengthRequestTask`, but the pool behind `executor` lives on, so its threads stay alive after the popup closes. I'll change the field type from `Executor` to `ExecutorService` so it can be shut down, then call `shutdown()` and null the field. The comment will say the next `setVideo` starts a new pool. I still need to check that the executor is created lazily whenever it is null, otherwise the next video would hit a null. I pick `shutdown` over `shutdownNow` because the tasks have just been cancelled and interrupting in-flight I/O adds nothing.

The tests should pin three things. A new video returns a null selected resource. Showing a stream-less video empties a list that is on screen. After cancelling the popup, every "length-io" thread started for it has ended.